Shared constants are reachable under more than one name. The small system font is exposed as both `font` and `FONT` on `Updatable`. The item definition table in `Drawable` is read as `ITEM_TABLE` in some places and as `spriteInfo` in others. Readers cannot easily tell whether these are the same data, and the doc comments name whichever alias the author happened to use. I want one name per shared value, used consistently across the game canvas and its comments, with no change to inventory, font or results-screen behaviour.

Today `GameCanvas` reaches shared data through several spellings. Inventory code, meaning the add-item routine, the slot merge loop and `findItemIndex`, reads `Drawable.ITEM_TABLE`. It uses column 0 for the id and column 2 for the stacking type. `countItemIcons` walks `Drawable.spriteInfo` and takes the largest column-5 value plus one. The game-over panel, the settlement panels and the four grade animators all pass `Updatable.FONT` into `Button` and `start`. `Updatable` declares `font` and then `FONT = font`, so the uppercase name is only an alias that adds nothing.

The cause is naming drift, not a logic bug. Each alias invites the next person to pick a different one. The worst case is `countItemIcons`. Its name says item icons, but it reads a field called `spriteInfo`, and a reader has to work out that this is probably the item table's icon column. Before I fold it into `itemTable`, I need to confirm in `Drawable` that `spriteInfo` really refers to the same array as `ITEM_TABLE`. If it were a separate table with a different row count or column layout, the icon count would change silently.

I plan to keep the lowercase names, `font` and `itemTable`, and drop the others. I considered keeping the uppercase constant style instead, but `font` is already the primary declaration in `Updatable`, and `FONT` is merely assigned from it. Removing the alias is the smaller, cleaner move. Keeping both names with a deprecation note would preserve the ambiguity I am trying to remove. In `Drawable`, the item table should probably end up as a single field called `itemTable`. That means renaming or deleting the `ITEM_TABLE` and `spriteInfo` declarations there, which I still need to check.

The call sites change mechanically. The `Button` constructors for panels 0 to 3 on the settlement screen, the game-over "您无力继续冒险" and "退出游戏" panels (including the `stringWidth` call used to size the exit button), and the grade animator starts at y 60, 120, 180 and 240 all switch to `Updatable.font`. None of their arguments or ordering change. The inventory paths switch to `Drawable.itemTable` with the same column indices. The -2 return for an unknown id, the early exit when `findItemIndex` returns -1, and the skip of type 1 items when merging slots all stay as they are. The doc comments on the add-item method and on `countItemIcons` should name `itemTable`, so the prose matches the code.

Once `FONT` leaves `Updatable`, any other class that still says `Updatable.FONT`, or just `FONT` through implementing the interface, will stop compiling. The same goes for remaining `ITEM_TABLE` or `spriteInfo` references once `Drawable` is updated. I will search the whole project for those three identifiers, including classes that implement `Updatable` and use the bare name, and fix each one in the same pass. The compiler will flag anything I miss, which makes this safe to do broadly.

A test should pin down behaviour rather than names. `findItemIndex` should return the same index for a known id and -1 for an unknown one. Adding a type 1 item twice should occupy two slots, while a type 0 item should stack. The merge pass should leave type 1 duplicates apart. `countItemIcons` should still return max column 5 plus one, and 0 for an empty table. The result and game-over panels should lay out at the same sizes, since the font object itself is unchanged.